Mixed-sport records from the watch expose their start and end times in seconds, while the sport record table stores and reads times in milliseconds. As a result, records parsed from the device land at the wrong point in time, and records built from stored values get encoded wrongly when sent back. The wire format stays the same, with seconds in 4-byte fields. The struct's public start and end times should be in milliseconds, matching how heart records are being handled. The total duration should stay in seconds, so a 30-minute session still reports 1800.

Right now K6_Mix_sport_Struct keeps startTime and endTime exactly as they appear on the wire. The parser reads each as an unsigned 4-byte little-endian value. The constructor computes totalTime as the plain difference endTime minus startTime. getBytes casts startTime and endTime straight to int. That is fine only if callers think in seconds. The sport record table works in milliseconds, so every value that crosses that boundary is off by a factor of 1000. K6_HeartStruct has the same mismatch, and I'm fixing it the same way, so the two record types agree.

I want to convert at the edge of the struct rather than in the storage code or in every caller. Parsing multiplies the unsigned seconds by 1000 after masking with 0xFFFFFFFFL, so the long never goes negative. getBytes divides by 1000 before narrowing to int. The constructor now takes milliseconds, so totalTime becomes the difference divided by 1000, which keeps it in seconds as the wire expects. totalTime read from the wire is left untouched. Any sub-second part of a millisecond time is truncated on encode. That is acceptable because the wire can't hold it anyway. I'll also update the class comment to say the fields are seconds on the wire and milliseconds outward.

Anything else that constructs this struct or reads getStartTime/getEndTime probably still assumes seconds and needs a look. The proxy test must pass millisecond values to the constructor, for example 1_700_000_000_000L and 1_700_001_800_000L. It should still assert a totalTime of 1800 after the round trip through the fake watch. That pins down the constructor division and the seconds-based duration. The heart assertions move to millisecond values in the same way.